The tv-show grid, on both phone and TV, never tells the user when loading fails. A failed first page leaves a blank grid, or a spinner that never goes away, and there is no way to try again except leaving the screen. The movie and tv-show detail screens already show the error with a Retry button. The grid should do the same, and also offer "Clear cache" and "Error details" when a load fails. The progress indicator should still appear only over an empty grid, so shows already on screen stay visible while more load.

Today the grid's view model keeps a genresState of the sealed TvShowsState, which is Loading, Success or Failed. reload cancels the running job and starts loadTvShows. That sets Loading, fetches page 1 and then sets Success or Failed, while rethrowing CancellationException. In init a collector on ProviderRefresher.updates clears pageCache under its lock and reloads. The state side already records Failed correctly. The problem is in the fragments. The mobile fragment only switches the is_loading section on for Loading over an empty adapter. The TV fragment only reacts to Success. A Failed state is dropped, so the user gets a blank or frozen grid.

The detail screens already solve this with showLoadState in the adapters package, which shows progress, error text and Retry from a state object. I'd rather reuse that than have each fragment handle Failed in its own way. showLoadState finds the error with a chain of `as?` casts, so I add the grid's failed type to that chain and its success type to the done check. I also give it two optional click listeners, one for Clear cache and one for Error details. Each button shows only when there is an error and its listener is not null. The detail screens pass neither, so their behaviour stays the same.

I move the grid's states into a load package as LoadState with LoadingState, SuccessLoading and FailedLoading. That way the failed type showLoadState checks belongs to the same package as the grid's load actions. TvShowsState stays as a typealias to LoadState, so the view model's declared types keep compiling. The first-page load and the refresh subscription also move out into classes in that package. A ReloadAction clears pageCache and calls reload on each refresh. Those classes need to reach into the view model, so genresState, pageCache, page, fetchTvShows, getCachedTvShows and reload become internal instead of private. loadMoreTvShows stays in the view model and only switches to the new type names. It still captures the SuccessLoading snapshot before launching, appends to it, and advances page only after the fetch succeeds.

The Clear cache action differs by platform. On phones, NavClickListener already serves Clear cache for other screens, so I hand it an action that reloads the grid afterwards. The -1 I pass it probably means "no navigation target", which I still need to confirm. On TV that listener doesn't apply, so a small clearCacheThen clears CacheUtils, shows a toast and then reloads. Error details calls showError with the FailedLoading's error. The cast is only reached from a click, and the button is only visible when the state has an error, so it holds.

There are edge cases. showLoadState makes the section visible for anything that isn't done, which includes LoadingState after a refresh when items are already on screen. So each fragment hides it again when the state is loading and the adapter isn't empty. A failed page 2 also emits FailedLoading. The error then shows, but the existing items stay, because only SuccessLoading submits the list, and Retry reloads from page 1. page must still reset only after page 1 succeeds. Cancellation must never become a failure, or a filter change would flash an error. I also need to check every other reference to the old nested names across the project.

Tests should cover several things. A failing page 1 yields FailedLoading and leaves page untouched. A refresh emission empties pageCache and reloads. A cancelled load produces no FailedLoading. showLoadState hides the Clear cache and Error details buttons when their listeners are null and shows them on error when they are given. And a LoadingState over a non-empty grid keeps the progress hidden.